The notification helper reads the library user through a Kotlin property, `CommonCarrier.libraryUser`, when deciding whether to mark the app-upgrade, independent-update and auto-update intents as "toolbox". That access no longer fits how `CommonCarrier` exposes the value. The value should be read through `CommonCarrier`'s accessor method so the module compiles and the toolbox flag keeps being set correctly.

In three places, the builders for the app-upgrade notice, the per-package independent update notice and the auto-update notice, the helper compares `CommonCarrier.libraryUser` to the exact string "toolbox". When they match, it puts `CommonIntentConstant.ISBOX` as true on the second intent in the array. The `CommonCarrier` side is probably changing elsewhere so the value is reached through a `getLibraryUser()` method rather than property syntax. Either it is becoming a Java class with a static getter, or the Kotlin property is being hidden behind an explicit function. Property access then stops resolving here, so all three call sites have to switch to the method call.

I'm keeping the comparison exactly as it is: `TextUtils.equals`, exact match on "toolbox". `TextUtils.equals` handles a null library user without crashing. I still need to search for other readers of `libraryUser` outside this file. A test should confirm that ISBOX is set only when the library user is exactly "toolbox", and is absent for other values and for null.